The loading dialog shown before interstitial ads is hard to read and maintain. Its class is called l_2, and its show and hide calls are n() and g(). None of these names says what the type or its methods do. Every screen that uses it, and the shared LoadingDialog wrapper, repeats these names, so a reader has to look up the class to follow even simple ad-flow code. The dialog and its two operations should have names that say what they are, and the behaviour should stay exactly the same.

Right now this activity keeps a loadingDialog field of type l_2, built with new l_2(context). In continueAfterAd, when action is "nxt", it calls loadingDialog.n() and posts a Runnable to the main looper that runs after 2000 ms. That Runnable calls loadingDialog.g() and then showInterstitial(). The Javadoc above the method repeats the cryptic n() and g(). So the code works, and the only problem is naming: l_2, n and g hide the fact that this is a loading dialog shown while an ad is prepared, and that n shows it and g dismisses it.

I'll rename the class to AdLoadingDialog, in the same androidx.appcompat.widget package, and the methods to showLoading and dismissLoading. I'm choosing a rename over a wrapper or added aliases, because aliases would leave two names for one thing and callers would keep using the old ones. Both constructors keep their signatures, the context-only one and the one taking a message string that LoadingDialog uses. The 2000 ms delay, the "nxt"/"back" branching and the order of dismiss then show interstitial all stay as they are.

Every user has to move in the same step, or the build breaks. That includes Exercise_StatusListDp, Exercise_MainListStatus, Exercise_MainStartDpStatus, Exercise_OptionMainVideo and the static LoadingDialog helper, plus the class file itself and anything else that refers to l_2. I'll update the doc comment here too. Since behaviour doesn't change, compiling the project is the main check. A simple UI test could confirm that the dialog appears on "nxt" and is gone before the interstitial shows.